When the query in getEstadosBySituacion fails, the method only logs the error and returns an empty list. Callers then cannot tell "no states for this situación" apart from "the database lookup broke". Failures should reach the caller while still being logged.

Today getEstadosBySituacion runs GET_ESTADOS_BY_SITUACION through getJdbcTemplate().query with CtiEstadoRowMapper1. It catches every Exception, logs it with logger.error, and falls through to return lt. That is still the empty ArrayList, because the assignment never completed. The comment even documents this as intended behaviour. The result is that a broken connection or bad SQL quietly becomes "no results", and whatever depends on this list probably carries on with wrong data.

I'll keep the log line so diagnostics stay the same, then rethrow. A RuntimeException, which is what Spring's DataAccessException is, gets rethrown as-is so its type and message survive. Anything checked gets wrapped in a RuntimeException, so the method signature doesn't change. I'm not removing the catch block, because that would lose the contextual log entry. The comment loses its "empty list on failure" promise.

Callers that relied on getting an empty list after a failure still need a look. A test should force the template to throw and check two things: the same exception propagates, and a normal empty query result still returns an empty list.